The sticker picker's view model holds its sections and load state in a type with an unclear name, `d.r.t`, and reads and writes them through single-letter methods `d()` and `j()`. This makes the screen hard to read and maintain. The same applies to neighbouring screens such as the profile, news and clip grid. The sticker picker should use the standard lifecycle holder and its readable accessors, and behave exactly as before: it loads the sections once, shows loading and empty states, and opens one page per section.

Today `PickerViewModel` keeps `sections` and `loadState` in `d.r.t` holders, and `loadState` starts at `LoadState.IDLE`. `onCreate` observes both. It then checks `sections.d()` for null, and only in that case calls `loadState.j(LoadState.LOADING)` and enqueues `getStickerSections` with a `StickerSectionsCallback`. The pager adapter reads `sections.d()` to get each page's section id for the "section" argument and to get the item count. The names say nothing, so every reader has to guess that `d()` reads the current value and `j()` posts one.

I'm moving both fields to `MutableLiveData`, keeping the generic types and the `IDLE` initial value. `d()` becomes `getValue()`. `j()` becomes `postValue()`, not `setValue()`, because elsewhere `l()` maps to `setValue()` and I want the asynchronous posting behaviour here to stay exactly as it is. A plain rename of accessors is less risky than also reworking the loading flow. The same conversion is happening in the profile, news and clip grid screens, so the whole app should settle on one vocabulary. I'll add the `androidx.lifecycle.MutableLiveData` import.

I still need to check other users of these fields. `StickerTabsObserver`, `StickerLoadingObserver` and `StickerSectionsCallback` probably write to `sections` or `loadState` through the old short names, and they must be updated alongside. A test should confirm that the request is made only when `sections` is empty, that `loadState` observers see `LOADING` once it is started, and that each page receives the right section id.